The battle menu still compares and assigns fighter states as bare numbers: 1, 5, 6 and 8. That makes the draw-order logic, the skill-cast painting, the enemy state override and the death and idle checks hard to read, and easy to break if a state's meaning is ever renumbered. Elsewhere a named idle stage is already used. Every fighter state used in the battle menu should be referred to by a descriptive name, consistent with how the fighter code names its stages. Battle behaviour and drawing must not change at all.

Right now the battle menu reads and writes fighter states as raw integers. The paint routine decides draw order by checking whether playerActor's state is 1 or 6. Both branches then paint a fighter's skillCast only when its state is 6. The routine that saves enemy states into savedStates forces every enemy to state 5. The idle check treats both STAGE_IDLE and 8 as idle, and handleDeaths triggers on state 8 for both playerActor and enemyActor. Only the idle case already uses a name. The rest rely on the reader remembering what each number means, and the comments next to them carry that knowledge instead of the code.

The fighter code is being moved to named stage constants in the same effort. I match each number to the place where it gets set. State 6 is set when a skill cast begins, together with castTimer and actionTimer, so it is STAGE_SKILL_CAST. State 1 is set when a melee attack starts, so it is STAGE_MELEE. State 5 is what enterHitStage sets, so it is STAGE_SKILL_HIT. State 8 is reached once a fighter has slid out by its frame width plus 30, so it is STAGE_WITHDRAWN. The fighter side also names 2, 3, 4 and 9, but this menu never uses those values, so nothing here needs them.

I could add private constants in the menu class, or put a helper such as an isIdle method on the fighter. I don't want either. Separate constants would duplicate the numbers and could drift away from the values the fighter code actually sets. A helper would move the idle check's meaning away from the loop that depends on it. Referring directly to the fighter's constants keeps a single source of truth. It is a straight swap at each comparison and assignment, with no change in control flow.

The edge cases are about keeping the values identical. Each constant must equal exactly the number it replaces, or the draw order and skill-cast painting will change without any visible error. savedStates keeps the enemies' previous states, and the menu then writes STAGE_SKILL_HIT over them. The restore path presumably writes those saved values back, and it works the same either way. I still need to check how state and savedStates are declared. The constants must be assignable to state without a cast, for example if state is a byte. The guard in handleDeaths still reads the slot via indexOfActor before removing the unit, and still returns early when the slot is -1. That logic stays untouched.

Apart from this file, the fighter class needs the constants declared. That is the other half of this work, and its own assignments are switching over at the same time. I will search the rest of the project for other comparisons against these raw numbers on fighter state, so the convention ends up consistent. The comments here still describe the states as "state 1 or 6" and "State 8". Those remain accurate once the names map to those values, so I leave them alone.

A test should pin the numeric value of each constant used here: melee 1, skill-hit 5, skill-cast 6, withdrawn 8. It should also check that enemies are painted first when the player actor is in the melee or skill-cast stage. A fighter in the withdrawn stage must not stall the idle check, and handleDeaths must still act on a withdrawn actor and replace it in the same formation slot.